On the personal activity screen, two bugs need fixing. After someone @-mentions a friend in a comment, the next comment posted from either input box is still sent as an @-mention with the old friend data. Also, cancelling a praise leaves the loading dialog on screen. Both should clear properly.

When sendTag is "2", the send handlers for commendEdit and commendBlackEdit call SendReview with atJson.toString() and "1" as the @ flag. Nothing resets sendTag or atJson after that, so the next comment goes down the @ branch again and carries the stale mention list. I will set sendTag back to "0" and assign a fresh JSONObject to atJson right after SendReview in both handlers. That returns the state to plain-comment mode. I am resetting at send time rather than when the text is cleared, because the state belongs to that one send. I still need to check that "0" is the default value the other branches expect.

In the cancel-praise branch, the code sets is_praise to DISABLED, deselects praiseText and calls DoPraises, but loadingDialog is never dismissed there. The other branch, ReviewDeleter, probably closes it through its listener. So I will dismiss loadingDialog before DoPraises. A test should send an @ comment, then a plain one, from each input box and confirm the plain one carries no @ data, and should confirm the dialog closes after unpraising.